When the widget task list refreshes, it clears a mode's tasks and then saves the new ones in two separate steps. A widget reading in between can show an empty list, and overlapping refreshes can leave duplicate tasks. The refresh for a mode should look atomic to readers.

Right now getWidgetTasksList in DataRepository parses the response, then calls deleteTasksListByMode(mode) and insertAllTasks(tasks) as two independent statements. Each commits on its own. A widget query through getTasksByMode that runs between them sees the mode as empty. Two syncs for the same mode can also interleave as delete, delete, insert, insert, which leaves both result sets in the table.

The fix is to run both steps inside one database.runInTransaction in TaskListDaoImpl and expose it as replaceTasksByMode on the TaskListDao interface. The repository then calls that single method. I could wrap the calls in a transaction in the repository instead. Putting it in the DAO keeps the transaction next to the database it belongs to, and callers can't forget it. It does mean every implementation of the interface, fakes included, probably needs the new method.

A test should replace the tasks for a mode twice and check that only the second set remains. It should also check that other modes are left alone, and that an empty task list clears the mode.